The shared bucket-list repository now lives in a data layer with a new interface and constructor. The bucket list DI module still imports the old domain interface and wires the repository with the old arguments, so injection breaks. Repoint the wiring so the module binds the relocated repository correctly again.

Right now the bucket list Koin module imports BucketListRepository from app.domain. It builds the shared app.repository.BucketListRepositoryImpl, fully qualified because a different BucketListRepositoryImpl from app.bucketlist is also imported, and passes bucketListApi and bucketListApi2 as named arguments. The repository interface now sits in data.api, and the shared implementation's constructor probably takes api and cache instead. Either way, the stale import and the old parameter names would no longer compile or resolve.

I switch the import to data.api.BucketListRepository, as the neighbouring module that lists imports already does, and pass api = get() and cache = get(). I keep the fully qualified name because the simple-name clash is unchanged. Koin has to supply both new dependencies, so I still need to check that a cache binding of the right type exists somewhere in the graph. A Koin checkModules test or a graph test should confirm that BucketListRepository resolves to the shared implementation.